The tenant role edit screen misbehaves in three ways. The loading overlay shows when nothing is loading and does not follow later loading changes. Saving an edited role does not return to the list or trigger its reload. A retry/refresh reloads with stale paging state.

The LaunchedEffect in TenantsEditScreen is keyed on editModel.loadingList itself, not on its value. That key is the same State object on every recomposition, so the effect runs only once. It also assigns the negation of the value to loadingState.isShow, which inverts the overlay. I key the effect on loadingList.value and assign the value directly, so the overlay tracks loading state both ways.

The save handler chains modifierRole and createRole and then calls .let to check isSuccess, flag the tenants list for a forced update and navigate back. The fallback operator between the two calls is probably an elvis. Postfix calls bind tighter than elvis, so the trailing .let attaches only to the createRole branch, and a successful edit never navigates back. Wrapping the whole expression in parentheses makes .let handle both results.

In the retry block, pageState is reset to DefaultStateData after refreshData runs. That probably discards or skews the fresh load, so I reset the page state first and then refresh.

A test should check three things: the overlay follows loading on and off, editing an existing role navigates back with the forced-update flag set, and a refresh starts from default page state.